The navigation menu screen no longer builds. Pieces it relies on have been renamed or moved elsewhere in the project: the helper that reaches the app object, the list spacing decoration, the header view in its layout, the logo's on/off flag, and the shell view model's profile-settings stream. The menu should compile again and behave exactly as before. The logo header shows with its background colour and logo when the logo is enabled and is hidden otherwise. Bottom insets go to the header and the footer. Single-device mode still follows the profile settings.

Today MenuFragment imports getZenbefenApp from cc.zenbefen.core.utils and SpacingItemDecoration from a decoration package. It pushes bottom insets onto binding.headerLogoBackground and binding.footer. Once the view is built, it checks logoUI.isEnabled to show headerLogoBackground with logoUI.backgroundColorResId and set the logo image, or to hide it. It also observes shellViewModel.profileSettings2 to update the adapter for single-device mode. All of these were renamed or moved, as elsewhere in the shell: the shell view model now exposes tab where it had tabLiveData, and the menu view model exposes actions. So this fragment has to follow the new names, or it will not compile.

The fix is to point each reference at its new home and change nothing about behaviour. getZenbefenApp now comes from app.ui.layout and SpacingItemDecoration from log.events. The package name for the decoration is unclear, but that is where it now lives. The header view in the recycler screen binding is now content, the logo flag is enabled, and the settings stream is profileSettingsLiveData. I considered keeping small aliases for the old names, but a second name for the same view or stream would only add confusion. Renaming the call sites is cleaner. The comment about insets going to the header logo background still describes the intent, so I leave it. Other users of the old view id, the old flag name or profileSettings2 probably exist elsewhere and still need a look.

Edge cases stay as they were. When the logo is disabled, content is GONE, so its bottom inset has no visible effect. When the binding is already null, the let block skips everything. A test should check three things: with the logo enabled, content is visible with the right background and the image is set, and with it disabled, content is hidden. Insets should land on content and footer. A settings emission with isSingleDeviceModeOn should still reach the adapter.